Adapters and activities still cast the result of every view lookup to TextView, ImageView, WebView and the like, even though the lookup can infer the type. This clutters the code and hides real type mismatches. Please drop these redundant casts across the codebase.

In FillDetailPriceAdapter's getView, the ViewHolder fields fillingTypeNameTextView, discountPriceTextView, unitPriceTextView and yikaPriceTextView are each filled by calling convertView.findViewById and casting the result to TextView. The cast is noise, because a generic findViewById probably returns the type of the variable being assigned. That depends on the compile SDK, which I still need to check. Removing the casts keeps the behavior the same. The layout is still inflated once per new row, and recycled rows still come back through getTag. If an id points to a view that is not a TextView, it still fails at runtime, as before.

I am doing this across the whole project rather than file by file. Adapters that go through ViewFinder.findView, and activities that use findView or view.findViewById, carry the same casts. Those helpers probably have a generic return type too, which I should confirm before relying on it. I leave the (ViewHolder) convertView.getTag() casts alone, because getTag returns Object and that cast is still needed. There is no new behavior to test. The checks are that the build compiles cleanly and that the lists still show their rows.